The favourite wallpapers screen builds a vertical linear layout manager that is never used, because the grid layout manager is what gets attached to the list. The dead object and its import clutter the fragment and mislead readers. Remove it without changing how the grid looks or behaves.

In the fragment's view setup, `LinearLayoutManagerSec` is created from `container.getContext()` with a vertical orientation. Nothing reads it afterwards. The very next `setLayoutManager` call installs a `GridLayoutManager` whose column count comes from `R.integer.grid_view_item_number`. So the linear manager is only an unused allocation with an oddly capitalised name. It suggests the list might be linear, but it is really a grid. Its construction also touches `container`, which can be null in `onCreateView`, and that is probably a needless risk on that path.

The fix is to delete the local and the `LinearLayoutManager` import, which nothing else in the file appears to need. I considered switching the grid to a linear layout instead, but the comment makes clear the per-configuration column count is intended. The grid setup and `setHasFixedSize(true)` stay as they are. There is no behaviour to test beyond checking that the build compiles and that the favourites grid still shows the configured number of columns.